The job test for a class opened beside its chat room pairs the bike by simply rotating the phone to landscape. No rider does that. A rider touches the player, taps the controller's full-screen button, pairs from there, and then leaves full screen to get back to the chat. Nothing checks that full screen really fills the window and leaves the stage header, bottom bar, ranking and side icons readable and tappable. Nothing checks that leaving full screen brings back the same portrait player with the tabs and chat below it. The job should be tested the way riders actually use it.

Right now `VideoHost.turn` sets the "+land" qualifier and pushes a configuration change while keeping the app's language. `pair` calls it whenever the device icon `mClientImageView` is not shown. So the chat-room test reaches the device icon by a route no rider takes, and it never touches the full-screen button or the way back. Beside the chat, the icon only appears in full screen, so the honest path runs through the player's own controller.

I'll add a full-screen step to `VideoHost` that drives the real controls. I find the `VideoControllerView` among the children of `videoPlay` and wait until the controller shown at start has hidden, because a tap while it is up would probably just hide it. Then I tap the player. I idle for `ViewConfiguration.getDoubleTapTimeout()` so the next tap is not read as the second half of a double tap, and then tap the controller's full-screen button, which is its second child, after the back button. `turn` then has to follow the orientation the player requests, landscape unless portrait, rather than always going to landscape, so the same step can bring the phone back. `pair` switches to the full-screen route. I'd rather not fake `setRequestedOrientation` or rotate directly, because that is exactly what hides layout and wiring faults.

In the test, I record the portrait `videoPlay` height first. After going full screen I assert that `videoPlay` is as tall as its root view. I find the `ProgressStageView` among the children of `videoFf` by type. The bottom bar and ranking come from `bottom_rf_value` and `ranking_user`, each walked up to the `videoFf` child that holds it, and `ControllerCenterLift` is taken as is. The rate, client and friend icons must each be on screen.

The overlap check needs care. For each overlay, I walk its shown views and keep the clickable ones and the TextViews with non-empty text. Each of these is tested against the overlays added to `videoFf` after it, since those draw on top. Views that are hidden or have no global visible rect are skipped. I descend into any ViewGroup that has children and only test leaves. That way a full-size transparent container does not count as covering something, but a real child that does cover something is reported with both rects. Text sizes only mean something if text is actually measured, so the class runs in `GraphicsMode.NATIVE`.

To come back, the exit control has no id I can rely on. I'll find it inside the stage as the ImageView whose drawable's constant state matches `R.drawable.ic_exit_full`, tap it, and call `turn` so the phone follows the portrait request. The test then asserts three things. The player is back at its portrait height, the 202dp one. The tabs' top sits exactly at the player's bottom. The chat's top is at or below the tabs' bottom. Small `top` and `bottom` helpers in window coordinates keep those checks readable.

The rest of the test stays as it is: the room lookup, the web intent, and pairing "XQ0200000014" on row `bikeClickClient`, with `bike.connected()` asserted after pairing. If the app gets any of the full-screen layout or the way back wrong, the test will now fail at the exact view, rather than passing through a rotation no rider performs. Other callers of `turn` and `pair` still need a look, to make sure the orientation-following `turn` does what they expect.